In the collection view model, every request handler passed to HttpUtils.call names its CircleApi parameter with a bare single letter, `p`. Reading these handlers, it isn't obvious that `p` is the service interface the request is built from, and a reader is slowed down in a class with six near-identical blocks. I'd like the parameter in each onCreate handler to carry a descriptive name that says what it is. The behaviour of every request, including which page, token or id each one sends, must stay exactly as it is.

Today each of the six request methods builds an anonymous HttpUtils.ApiHandler whose onCreate receives a CircleApi and returns a Single from one of its calls. These are queryCollectionBbs with page or nextPage, getCollectGood with page or nextPage, homeArticleCollectionList with token, and homeArticleFavorites with id. The parameter is always called `p`. Nothing is broken. The name simply says nothing, and every handler repeats it, so the whole class reads as opaque boilerplate.

I'm going to rename the parameter to `api` in all six onCreate overrides and update the single call inside each body. I considered a longer name such as `circleApi`, or changing the handler shape itself. The short `api` is enough, since the type is right there in the signature, and it keeps the lines compact. Restructuring the handlers would go well past what's being asked. The rename is local to each anonymous class, so nothing outside these methods refers to it. I'll keep it consistent across all six handlers so no stray `p` remains to confuse the next reader.

One thing I have to leave alone is the existing comment in the first handler. It notes that `page` is read when the request is built, not when the method was called, so a page change made before the request is built is picked up. The comment still holds after the rename, and the captured variables (page, nextPage, token, id) are untouched. I also need to check that none of the enclosing methods already has a local or field named `api` that the new parameter would shadow. If one does, the body would still resolve to the parameter, which is the intent, but it's worth a look so the code doesn't mislead readers. The onSuccess and error overrides that follow each onCreate don't use the parameter, so they need no edits.

Since this is a pure rename, no behaviour should change and no new test logic is needed. If there are tests around these view model methods, they should keep passing unchanged. Ideally they would confirm that each method still calls the same CircleApi method with the same argument, for example that the next-page load still passes nextPage and the favorites call still passes id. Compiling the module is the main check that every reference was updated.